MessageTranslator and several auth status classes import helper classes by package paths that do not resolve: collection helpers under a bare `collections` package, coroutine helpers under `common`, string helpers under `text`. Until these references point to where the helpers actually live, the code cannot compile.

MessageTranslator pulls CollectionsKt and MapsKt from a `collections` package, SingletonMaps from the same place, and CoroutineUtils from `common`. None of these resolve, so the file cannot compile. The collection helpers are the standard Kotlin ones, so I import them from kotlin.collections. The one place that uses SingletonMaps builds the one-entry TranslationMap for a message's first translation. I switch that to MapsKt.mapOf with the same single Pair. That way I depend on the Kotlin stdlib instead of keeping a separate singleton-map wrapper. The branch that copies an existing map stays as it is. ResolvedChannel stays in `collections`, since it is app code and not stdlib. Replacing the SingletonMaps import with a second MapsKt import leaves a duplicate line, which I should tidy up.

CoroutineUtils moves to app.messaging.ui. The auth status classes need the same fix, and Authenticated and PhoneValidating also switch from text.StringBuilderUtils to strings.StringHelper.appendAndBuild for toString. Any other files that still use the old packages need a look. A test should check that the first translation yields a map with exactly that key and text, and that the toString output is unchanged.